Two problems in the messaging screens need fixing. First, if a conversation fails to load (for example, the contact's account no longer exists), typing a message and pressing send crashes the chat screen. The send should still go through and report its own result, such as the usual "发送失败，请重试" toast, and the screen should not crash. Second, in the inbox's contact list, a row that is recycled while its previous contact's portrait is still loading can end up showing that old photo. Each row must always show the portrait of the contact it currently displays.

In ChatActivity, after building the outgoing message with its type and send time, the code appends it to mAdapter's message list, calls notifyDataSetChanged and scrolls lvMsg to the end. The existing comment already says that mAdapter stays null until the conversation fetch finishes. When the fetch fails, as it does for a contact whose account is gone, mAdapter is never created, so pressing send throws a NullPointerException.

The fix I want is small. If mAdapter is null, I skip only the local display step and return early. The network send itself seems to be issued before this point, and I need to confirm that ordering, because the user should still get the outcome of the send. I could build an empty adapter when the fetch fails, but that would show an empty conversation as if it had loaded. Returning early keeps the failed-load state honest, and it does not change anything once the fetch has succeeded. I will replace the comment with one that says the message is still sent even though there is no list to show it in.

The portrait bug is in ContactAdapter. For each bind it calls imageLoader.get with a listener on holder.contactPortrait, using the stock portrait as both the default and the error image. It sizes the request from the view's current width and height. Nothing ties the request to the row, though. If a row starts loading contact A's photo and is then rebound to contact B, whose photo is already cached, B's image shows at once. When A's load finishes later, its listener still writes into the same ImageView and puts the stale photo back. The existing comment promises that a slow load never shows a stale photo, but that only holds for the default image.

I will keep the ImageContainer that imageLoader.get returns in a new portraitRequest field on the ViewHolder. Before starting a new request, I call cancelRequest on the previous one. Cancelling at the source is better than checking in the listener whether the URL still matches. The loader already offers cancellation, and it probably also drops the row's interest in a shared in-flight request. If other containers are waiting on that request, the loader probably keeps it alive for them, so another row asking for the same photo still gets it. Calling cancel on a container that has already delivered, for example from a cache hit, should do nothing, but I want to check that in the loader. On the first bind the field is null, so I guard against that. Rows whose contact is null are left as they are.

The tests should pin down both behaviours. For the chat screen, I log in, open ChatActivity with a Contact whose userId does not exist, and check that the failure toast appears on load. Then I send "你好" and check that the toast appears again instead of the activity crashing.

For the inbox, I create two senders whose uploaded PNG portraits are 37 and 23 pixels wide, load the list with two rows, and clear StudyImageCache so the images have to load again. I load the small portrait first and wait for it. Next I bind a fresh row to the big contact, rebind that same row to the small one while the big load is still running, and let another view finish loading the big portrait. The reused row must still show a 23-pixel-wide image.